The view binding classes for the guide screens, such as RadioGuideBinding, still get the decoding helper for their missing-view error messages from the old utility location under app.guide.ui.util. That helper is moving into the ad loader's implementation package. Until the bindings point there, they depend on a location that is going away and may stop compiling. Every binding should use the decoder from its new home. Each null check for a required view should keep its current behaviour: it builds the same message from the resource name and throws the same NullPointerException.

In RadioGuideBinding's bind method, each required view is looked up with rootView.findViewById. The views include the three images, the two radio buttons and the radio group, the two RecyclerViews, the text views and the BadgeView. If a lookup returns null, the method builds missingId by calling Decoder.decode with two empty byte arrays. It appends the result of getResourceName for the failing id and throws a NullPointerException carrying that string. If every lookup succeeds, it returns a new RadioGuideBinding that wraps the root ConstraintLayout and the views it found.

The problem is the import. Decoder comes from app.guide.ui.util, but the decoding routine is being consolidated as StringDecoder in ad.loader.impl. Once the old class is gone or no longer the one to use, this file and its sibling bindings must reference the new one. The other bindings with the same pattern include LottieGuideBinding, ContainerGuideBinding and ScrollGuideBinding. They must all move together, or the build breaks in whichever ones are left behind.

I could keep a thin forwarding Decoder in the old package so the bindings stay untouched. That would leave two names for one routine and a dependency running backwards from the UI util package. I prefer to swap the import and the call sites directly. The call shape stays the same, a static decode taking two byte arrays, so each site only needs the class name changed. I am not touching the empty arrays, the concat, or the exception type. I am also leaving the existing lookup order and variable names alone, including oddities like the TextView for text_extra being called mainView. That keeps the change purely mechanical.

For edge cases, the behaviour for a missing view depends on what StringDecoder.decode returns for two empty arrays. If it returns an empty string, as the old call presumably did, the message is just the resource name. I still need to look at StringDecoder to confirm it handles zero-length input the same way. It should return an empty string, not throw or return null, because concat on null would raise its own NullPointerException before the intended one. Presumably it is a static method with the same signature; if it isn't, every call site would need more than a rename.

Beyond these four bindings, I need to search the project for any remaining import of app.guide.ui.util.Decoder. That covers other bindings and non-binding code. Then I decide whether the old class can be deleted or still has other users. Any proguard or keep rules naming the old package probably need a look too.

A test should inflate each layout with one required view missing and check two things: that bind throws NullPointerException, and that the message ends with the resource name of that view. Another test should confirm bind succeeds on a complete layout and exposes the root. A direct unit test that StringDecoder.decode returns an empty string for two empty arrays would pin down the assumption all these call sites rely on.